The community screen shows one page more than there are channels. The overview response already holds the first channel's items, yet an extra page is created for that same channel, so three channels give four pages. Swiping then puts the pages one off from their tabs. Each channel should appear exactly once, and each page should show the channel its tab is labelled with.

On a successful response, mList gets the parsed CommunityBean at index 0. The loop then adds an empty CommunityBean and a list view for every channel in getChanneList(), starting from 0. The overview bean actually carries the first channel's news, so that first channel ends up with two pages. In onPageSelected, page arg0 fetches channel arg0-1, which matches the extra offset but means no page loads the channel its tab names. The fix is to start the loop at 1, so index 0 is the first channel's page and channels 1 to n-1 each get a placeholder and a view. onPageSelected then fetches getChanneList().get(arg0) directly. Page 0 already has news, so its size()==0 check never triggers a fetch. I'll also update both comments.

The tab strip and setImageIndex probably also size or offset themselves against the channel count and need a check for the same shift. With a single channel, the loop runs zero times and one page is left. A test should check that three channels give three pages, and that selecting page 2 requests the third channel's channel_id.